Tapping an image category whose name contains a slash or other characters that have meaning in a route either fails to open the image screen or opens it with the wrong category. Every category name should open its images reliably, whatever characters it contains.

Right now the closure builds the route by joining Screen.imageshow.route, category_id and category_name as raw text, each separated by " /". When category_name contains a "/", the router reads it as an extra path segment. A "?", "#", "%" or "&" can also break parsing or truncate the argument. Either way the navigation probably throws or lands on the wrong destination. I will wrap the name in Uri.encode so it travels as a single escaped segment.

I am leaving the id alone because it is probably a plain identifier. I am also leaving the existing " /" separators as they are, so the route shape stays the same. The quotes-text navigation in the verse editor builds its route the same way, so it gets the same encoding. The receiving side needs a check to confirm it gets the decoded name and does not double-decode it. A test should navigate with a name like "Faith / Hope?" and assert that the destination receives exactly that string.